The My Photos gallery loader still writes the old gallery state shape: a loading flag, an error field, a seasons list and a nullable empty state. The shared gallery models, analytics event objects and toast event have since moved to a single status value, an items list and renamed album fields, so this loader no longer fits them. Please update it to populate the current state and models while keeping today's behaviour. A null payload changes nothing, an empty season list shows the empty screen with its button, a failure shows a toast only when there is a message, and the same analytics events are logged.

Today `myPhotosLoadCoroutine` fetches history and branches on the result. A null payload returns early without calling setState. An empty season list builds an `EmptyState` with an `EmptyStateButton` whose text and link default to "" when meta or button is missing. It then clears loading, error and seasons, sets `emptyState`, and logs "my_photo_gallery_empty_explore". A non-empty list maps each season's galleries into `Album` objects with `count`, `viewMoreLink` and `photos`, stores them as `seasons` with `emptyState` cleared, and logs "my_photo_gallery_view". An error clears loading, leaves `error` null, and sends `GalleryEvent.ShowToast` only when the message is non-null.

The need comes from the shared models changing underneath. The gallery state now carries `items` and a `status`, the empty case is the `app.gallery.Empty` type with an `app.gallery.Button`, and `Album` takes `totalItems`, `moreButton` and `items`. Judging by how it is built, `items` is probably an ArrayList. The analytics objects expose `params` instead of `bundle`. The other view models are moving to a common `Toast(message)` event passed straight to `setEvent`, so I'll use that here too instead of a gallery-specific toast.

I'll keep the control flow exactly as it is and only swap what gets written. The empty branch sets `status` to the `Empty` value. The non-empty branch sets `items` to the mapped seasons and `status` to `LoadingState`. The error branch sets `status` to `LoadingState` as well. That name is unclear to me for a finished load, so I need to confirm with the screen's rendering code that it really means "not showing the empty screen" and not a spinner. I'd rather not keep separate loading and error fields alive next to `status`, because they would only drift out of sync. For photos I'll use `mapTo(ArrayList())` so the type matches what `Album` expects, and I won't add a copy afterwards.

There is a subtle difference to keep in mind. The empty branch used to reset seasons to an empty list, but now it only sets `status` and leaves `items` as they were. If the UI ever reads `items` while the status is `Empty`, stale albums could show up, so the consumers still need checking. The null-payload early return stays, and so does defaulting a missing meta or button to empty strings instead of leaving them null. The toast still fires only for a non-null message.

A test should pin down four things. A null payload produces no state change. An empty list yields `Empty` with the title, message and a defaulted button, plus exactly the empty-explore event. A non-empty list yields mapped items with `totalItems` taken from `count`, the `moreButton` text and link, and the photo ids and thumbnails, plus exactly the view event. An error sets the status and sends `Toast` only when a message is present. I'll also look through the rest of the project for remaining uses of the old field names.